The UserInfo XML export writes the user name and proxy user name straight into attribute values. When a name contains characters such as quotes, ampersands or angle brackets, the output is malformed XML or parses wrongly. Both names should be escaped the way the email address already is.

The method builds the UserInfo element by appending attributes to theBuffer. EmailAddress already goes through VWXMLHandler.toXMLString. UserName and ProxyUserName are concatenated raw, so a quote in either value ends the attribute early, and an ampersand or less-than sign makes the document invalid. NotificationFlags and ServerId are probably numeric, so they can stay as they are. The fix is to pass both names through the same helper the email uses. That keeps the escaping in one place and matches how the sibling attribute is already handled, rather than adding a new escaping routine here.

One edge case is a null proxyUserName, which is likely when there is no proxy. Today it comes out as the text "null". I still need to look at how toXMLString treats null, because this change may alter that output. A test should round-trip names that contain a quote, an ampersand and angle brackets, check that the XML parses and that the values come back unchanged, and also cover a null proxy name.